If any setup step in TrekAds initialization throws, the SDK stays half-initialized. The client ID is already stored, so every later initialize call returns early and never finishes setup. A failed initialization should leave the SDK ready for a clean retry.

Right now the initialize routine stores TrekSdkSettingsUtils.clientId first. Then it runs the setup steps, such as TrekOmLauncher.activateOm and DeviceUtils.setDevice. The early-return branch above that keys off the stored client ID. So if activateOm or setDevice throws, the catch wraps and rethrows the error, but the client ID stays set. A later call then looks already initialized and skips the rest of the setup for good.

The simplest fix is to reset clientId to an empty string in the catch before rethrowing. I still need to confirm the early-return check treats "" as not initialized. Moving the assignment after the setup steps is another option, but those steps or their callers may read clientId while they run, so resetting on failure is less risky. The comment above the assignment needs updating too. A test should make one setup step throw, check that clientId is empty afterwards, then call again and confirm the full setup runs.